In the subcategory selection handler of the category check screen, the local variable holding the name shown in the product list header is called `oeName`, which is unclear to readers. Rename it to something that says what it holds, without changing behaviour.

In `onSubcategorySelected`, the code takes `option.geteShopDisplayName()`. If that is null or empty, it falls back to the name of `option.getSdkCategory()`. It then sets `productLsHeaderTv` to the parent string, " > ", and that name, and makes the header visible. The local holding the name is `oeName`, and it is unclear what "oe" stands for. Anyone reading the handler has to work backwards to see that it is simply the subcategory's display name.

I will rename it to `subcategoryName` at all four places it is used inside this one method. The value, the empty-string fallback and the header text format all stay exactly as they are. It is a local variable, so nothing outside the anonymous `SubCategoryPopup` is affected and no other file needs editing. There is no new behaviour to test. A quick check that the header still reads "parent > name", and still falls back to the category name when the eShop display name is empty, is enough.